Several local variables and callback parameters in the reverse-video screen have names that say nothing about what they hold. There is a padding value called `i`, a progress argument called `what`, a scroll offset called `width`, and a timeline ratio called `xxx`. Anyone reading the timeline and seek code has to work out each value's meaning from how it is used, which makes mistakes more likely when the scrolling or seeking logic is touched. The names should say what each value is. How the screen lays out, scrolls, seeks and reports progress must not change at all.

The activity works in pixels and time for its thumbnail strip. When setting up `rv_video_pic`, it computes half the device width minus 10dp into a variable named `i`. It uses that as the left padding and `i` plus 10dp as the right padding, which puts the first thumbnail near the screen centre. `scrollToTime` asks `getScrollLengthByTime` for a horizontal offset, stores it in `width`, smooth-scrolls to it, and records it in `oldXX` unless playback has reached 100 percent. In the scroll listener, the position `x` is divided by `mVideoTotalWidth` into `xxx`, clamped to the range 0 to 1, and multiplied by `mTotalDurationMs` to get the seek target. The `onProgress` callback from `connectVideoLayer` takes `what`, `currentProgress` and `allProgress` and formats them into the loading message. None of these names matches the value it holds, and `width` is misleading because the value is an x offset, not a width.

I want renames only. `i` becomes `leftPadding`. `width` becomes `x`, to match `smoothScrollTo(x, 0)`. `xxx` becomes `percentage`. The progress parameters become `percent`, `completed` and `total`. The first one is probably a percentage, since it is printed before the count pair, but I should confirm that against the `OnConnectVideoListener` contract. I could instead pull the padding or the ratio clamp into helper methods, but that adds structure for no gain here and makes the change harder to review. The cast to `(float)` around the ratio is redundant, because the expression is already a float. Dropping it while renaming is harmless and leaves the arithmetic the same.

Java parameter names on an overriding method do not have to match the interface. Renaming the `onProgress` arguments therefore affects only this anonymous class. Local renames cannot leak out either. I do need to check that `x` in `scrollToTime` does not shadow anything the method uses. `percentage` must also not collide with a name in the enclosing listener scope, since that scope already has an `x`. The clamp must stay exactly as it is: above 1 goes to 1, below 0 goes to 0. The comment about a zero strip width sending positive `x` to infinity then still holds. The same kind of cleanup is happening in the other editing activities and the adapter, so the naming style should stay consistent with theirs.

Since behaviour must not change, compiling is the main check, along with a manual pass over the screen. Scrolling the strip should still seek to the proportional time; for example, 900 out of 1800 pixels should seek to half the duration. Playback should still scroll the strip and snap back at the end, and the loading message should read the same as before. If a test is added, it should pin down the ratio-to-time mapping and the clamp at both ends.